The XLS template reporter no longer builds against the newer Apache POI release we want to move to. POI now returns cell types as an enum instead of int codes, and the old integer constants such as Cell.CELL_TYPE_STRING are deprecated or gone. The reporter still uses the int form. It should compile and behave exactly as before on the upgraded library: it should copy template rows with their values, and it should recognise "<KEY>" string cells.

Right now the row-copying code reads cellFrom.getCellType() into an int. It passes that int to rowTo.createCell and switches on the Cell.CELL_TYPE_NUMERIC, STRING, FORMULA and BOOLEAN constants to copy the value. processCell compares getCellType() against Cell.CELL_TYPE_STRING to decide whether a cell can hold a template key. In the newer POI, getCellType() returns the CellType enum and createCell takes a CellType, so both places break. I'll import org.apache.poi.ss.usermodel.CellType and hold the type as that enum. The switch then uses the bare enum labels, as Java requires, and processCell compares against CellType.STRING. I could call the deprecated getCellTypeEnum bridge instead, but that only delays the same migration and depends on an API that is itself being removed.

Blank and error cells still fall through the switch untouched. Per the comment, they receive only style and comment. The switch has no default, so any other enum value behaves the same way. Other files probably also use the old int constants and will need the same treatment, and the POI version in the build has to be raised. A test should copy a template row holding numeric, string, formula, boolean and blank cells and check that each keeps its type and value. It should also check that only string cells are examined for keys.